The stage-selection menu code is hard to follow because of misleading names and leftover clutter. CCMenuSelectStage.open takes its second argument as "stage" when it is really a page index. CCMenuSelect.openStage takes a "stage" that is really a world. There are also redundant casts and parentheses, a temporary alias for the back button, and a local variable that only ever holds zero. The test name "selectionJob" says nothing about what it covers. I want these names and expressions cleaned up so they say what they mean, with no change to how the menu behaves.

Right now CCMenuSelectStage.open(world, stage) uses its second parameter only as a page number. It falls back to 0 when the value is 2 or more, sets scrollX to -(value * 534), and stores it in currentPage. Calling it "stage" suggests a level index, which it is not. The caller has the same problem. CCMenuSelect.openStage(int stage) uses its argument to set the world and to index CCStageInf.openStages, so the argument is a world. I'll rename the parameter to "page" in open and to "world" in openStage. In openStage I'll also drop the levelId temporary and read CCStageInf.openStages[world] inline. The rule stays the same: the menu opens on page 1 when that count is greater than 15, otherwise on page 0. The comment there should say this is the number of open stages in the world.

The rest is removing noise without changing what anything computes. In the touch handling, the cast in touchX - ((int)this.scrollX) has an extra pair of parentheses. pulseScale has two layers of parentheses around the sine. In scroll(), target is written as (float)(-(currentPage * 534)), and that explicit cast is not needed because an int assigns to float implicitly with the same value. In snapToPage, the truncation check has extra parentheses too. None of these affect precedence. A cast binds tighter than subtraction and multiplication, so every result stays the same.

Two changes need a bit more care. First, the back-button block copies this.backButton into a local "button" before checking and clearing gesture. Nothing in that block reassigns backButton, so using the field directly reads and writes the same object. Second, snapToPage declares initialStartVelocity = 0f and never changes it. It is only used as the replacement when the fling velocity points away from the target. I'll write 0f directly in both ternaries. The direction logic keeps its exact comparisons: when targetX < scrollX, a positive velocity becomes 0 and the state becomes 1. When targetX > scrollX, a negative velocity becomes 0 and the state becomes 2. When they are equal, nothing starts.

I'm deliberately not restructuring any of the scroll or snap logic. Even a small fix there could change how the menu feels, and this task is only about readability. For the same reason I'm keeping the page-2-or-more fallback in open and its comment. Any other callers of open or openStage probably pass arguments by position, so renaming parameters doesn't affect them. I'll still check that nothing documents the old meaning.

For testing, the existing GameTest method gets the clearer name selectionScreen, since it drives the selection screen. Its steps stay as they are. What it should pin down is unchanged behavior. Opening a world with more than 15 open stages should land on page 1, with scrollX at -534. Tapping back should still produce selection 1 and clear the gesture. A release past the halfway point should still snap to the next page.